Song requests from the song details screen send the user's position with latitude and longitude swapped. The venue's location check then probably fails, or checks the wrong place, for users who are checked in. Requests should carry the real coordinates so a checked-in user's request is accepted.

When the profile is checked in, SongDetailsFragment calls secretDj.requestSong. It passes the venue id, then profile.getLongitude(), then profile.getLatitude(), then the song id and a ResponseCallback. The requestSong signature takes latitude before longitude, so the two doubles land in the wrong slots. The compiler cannot catch this because both are the same type. The fix is to swap the two arguments so latitude comes first and longitude second, and leave the rest of the call and the callback alone. Changing the parameter order in the client would also work, but any other callers would need a look, and the latitude-first order is probably the one the service expects.

Other callers of requestSong should still be checked for the same mix-up. A test should mock or capture the client's request and assert that a profile with different latitude and longitude values sends each one in its correct place.